The language picker's adapter no longer compiles against the current model and codec code. The language option type it imports and the getter it calls on LanguageSupport don't line up anymore. The list of languages should build and show as it did before, with the same rows and the same selection behaviour.

LanguageAdapter imports LanguageOption from app.models and fills its languages list by calling LanguageSupport.getLanguages(). The element type appears to live in app.models.GenericModel now. LanguageSupport appears to expose the list as a languages property instead of a getter. I'll confirm both in those files. The row binding, LanguageItemBinding, gives me container, languageName and icon, and the adapter already relies on those.

I'll import GenericModel under the alias LanguageOption. That way every reference in the adapter, such as selectByCode and the view holder, keeps reading the same, and I don't have to rename throughout the file. I'll read the list through the property. I still need to check that GenericModel has whatever fields the adapter reads, probably a code and a display name.

A test should check that the item count equals the size of LanguageSupport.languages. It should also check that the selection stays 0 until selectByCode finds a match.